Recycling a file doesn't actually move it. recycleFile prepares today's recycle directory and records the original path under a new index, but the file stays where it was. The file should really end up in the recycle directory, and the caller should learn when that fails.

Right now recycleFile builds a File for fullPath and throws it away. It takes an index for the current date, works out sDateDir and sTargetFilePath, creates the directory if it is missing, and then stores fullPath in the multi-process preferences under the index as text. Nothing ever touches the file itself, so every recycle is only bookkeeping. I'll keep the File object and call renameTo with sTargetFilePath once the directory exists. If the rename fails I return false before writing the preference entry, so a path is never recorded for a file that isn't in the bin.

The index is still used up even on failure, so the gaps the existing comment mentions can still happen. renameTo can't cross filesystems, and a failed mkdirs surfaces as a rename failure too. Callers that ignore the boolean probably need a look. A test should show that after a call the source is gone, the target exists, and the preference entry holds the original path. It should also show that a failed rename returns false and records nothing.